The bitmap helper class has several rough edges. Saving with a toast shows the "image saved" message even when nothing was written. Two save methods always write JPEG, ignoring the format the caller picks. Several paths open file streams and never close them. The size-limited compression loop can keep lowering quality below zero and crash on an oversized image. QR generation carries on after an encoding failure. Please make saves report success only when they succeed, honour the chosen format, close every stream, stop compression at the lowest quality, and return null when QR encoding fails.

I'll start with the save path that takes a showToast flag. It recycles the decoded bitmap, shows the toast whenever showToast is true, and returns path. Path can come back null when the save fails, so the user is told the image was saved when it wasn't. I'll show the toast only when showToast is set and path is non-null. Callers that already check the returned path for null won't see any difference.

Next are the two save methods that build an OutputStream to imagePath. One passes a fixed quality of 100 and the other passes quality. Both hard-code Bitmap.CompressFormat.JPEG, even though a compressFormat value is already in scope. That value is probably a parameter or something derived from the requested format, so I'll check how each caller sets it before relying on it. I'll pass compressFormat to compress instead. The JPEG constant is clearly a leftover, and this way the bytes on disk match the format the caller asked for.

Then the streams. storeImage opens a FileOutputStream and never closes it. The two QR routines pass new FileOutputStream(path) straight into compress, which leaves nothing to close. I'll wrap storeImage's compress in try/finally and close the stream there, logging any IOException from close. I'll keep the method's declared FileNotFoundException so its callers don't change. In both QR methods I'll keep a local fos that starts as null, assign it inside the try, and close it in a finally when it isn't null. The early return path still runs that finally. I'm not moving to try-with-resources because the rest of the class uses explicit try/finally and catch blocks, and I want to keep the existing exception handling as it is.

The compression loop starts at quality 100 and subtracts 10 on each pass while the output in KB is over maxSize. The comment says a file still too large at quality 10 is encoded again at 0. Nothing stops it there, so the next pass asks for -10, which falls outside the quality range compress accepts. I'll add options > 0 to the loop condition. After the pass at quality 0 the loop exits, and the caller gets the smallest output possible even if it is still over maxSize. An unreachable limit can't be met anyway, and this is better than throwing.

In QR generation, a WriterException is printed and then execution continues with bitMatrix unset. The pixel loop then reads from it and fails. I'll return null right after logging, since null is already what these methods return when the file can't be written. The QR save methods also keep their existing "if (bitmap != null)" check. It can't be false directly after createBitmap, but it does no harm, so I'll leave it alone.

For tests, I'd check four things. Saving with showToast set and a failing destination shows no toast and returns null. Asking for PNG actually produces a PNG file. Compressing an image that can't fit maxSize ends at quality 0 instead of throwing. Content that makes QRCodeWriter throw gives null. A stream-closing check is harder to write, so I'd probably just confirm that files written by storeImage and the QR routines decode fully right after the call returns.